When a boss post fails to publish, the screen is left in a broken state. If the selected image file is missing, publishing stops silently. The user gets no message, and the loading indicator is probably never dismissed. When the image upload or the publish request fails, the "add picture" tile does not come back, so the user cannot add images again and retry. A failed attempt should leave the form ready to retry. Separately, a successful publish should return the category name itself to the caller.

In `resolveAndUpload`, a missing or nonexistent file just returns. The loading dialog was probably shown earlier in the flow, so it stays on screen and nothing tells the user why. The grid keeps the "addPicture" marker in `imagePaths` so the user can add images. I expect that marker is taken out before upload so it isn't treated as a real path, and I still need to confirm where that happens. Every failure path leaves the grid without it: the upload's non-success branch, the upload's `onErrorResponse`, a publish result whose `code` is not 0, and the publish `onError`.

I'll add one small helper that puts "addPicture" back and calls `notifyDataSetChanged` on `imageAdapter`, and call it from every failure exit. That is better than copying the logic into each callback. The helper only adds the marker if it is missing, and only when `imagePaths.size()` is below 9. That way, repeated failures never duplicate the tile, and a full set of nine images doesn't gain a tenth slot. The missing-file branch also needs `LoadingDialogManager.dismissLoading()` and the same failure toast the upload path already uses, so it behaves like any other upload failure. I should also check that the publish success callback dismisses the dialog before the non-zero-code branch restores the tile.

On success, the "categoryName" extra currently carries `categoryNameText`. It should carry `categoryName`, which is probably the plain string the caller expects. Tests should cover four things. Each failure leaves exactly one "addPicture" entry. Nine images get no extra tile. A missing file dismisses the loading dialog and shows the toast. The result intent's "categoryName" extra holds the category name string.